The binding classes for the login form and the list and input screens expose views under ad-hoc descriptive names that do not follow the naming used for the rest of their views. I want each field and constructor parameter to follow one consistent scheme. Screens such as the login activity must keep wiring the same click handlers to the same views.

Right now EditFormBinding stores the MaterialButton as loginButton and the trailing TextView as guestButton. Its constructor takes, in order, the button, a CheckBox, two TextInputEditText fields, an ImageView, two LinearLayouts and a TextView. The ImageView and the first LinearLayout are accepted but not kept in fields. Those two descriptive names stand out against generic names like imageView and linearLayout. I am renaming them to button and labelView, and doing the same kind of rename in ListScreenBaseBinding and InputFormBaseBinding. I am not keeping the old names as extra aliases, because that would leave two fields pointing at each view.

This is a pure rename, so the parameter order must not move. The class comment warns that two views of the same type would swap silently, and the compiler would not catch it. LoginActivity reads both fields to attach DashboardClickListener (index 0) and LoginClickListener (index 1), so it has to move to the new names. Any concrete subclass passes its arguments by position and probably needs no edit, though it still needs a look. A test should check that each constructor argument lands in the matching field, especially the paired edit texts and layouts, and that the button and label get the right listeners.